The topic feed's collapsing header and the topic list screens reference view-binding members and refresh-layout methods under names that no longer match the layouts and the refresh library. Those call sites need to use the current names so the screens compile and the header keeps resizing on layout.

ToolbarLayoutListener runs on every global layout pass. It reads the measured height of the header's info view through activity.viewBinding.topicHead. When that height is positive and differs from the stored scrollY, it sets headerHeight to the height plus offset, stores the height in scrollY and calls updateHeaderSizes. The included header in the layout is probably now bound as layoutInfo rather than topicHead, so this reference has to follow the binding. AppBarOffsetListener touches the same header for alpha and followLayout, so it needs the same rename.

I keep the logic exactly as it is: the positive-height guard and the inequality check still stop repeated resizing when the header is unchanged. I only swap the accessor; I don't cache the view or rework the condition. In the same sweep, the topic list code moves from refreshLayout and searchRefreshLayout to smartRefreshLayout and searchSmartRefreshLayout. The unclear calls k and u become finishLoadMore and setEnableLoadMore. A test should confirm that headerHeight and scrollY update once for a new measured height and stay put for a repeated one.